The class that represents a directory user is called RefreshEvent, which says nothing about what it is. Anyone reading the directory, company member lists, account self-lookup or navigation code has to guess what these objects are. The type should be named for a user, so the code reads plainly and is easier to maintain.

In Directory, addUser puts a new Entry for the user key into nodes and returns Account.current().getItem(key) cast to RefreshEvent. The factory at the end of the file builds a Company when the stored node is a CompanyElement. Otherwise it builds a Group for GROUP entries and a RefreshEvent for everything else, which in practice means user entries. The name RefreshEvent is unclear here, because these objects carry a display name, a key and an identity, not an event. I want to rename the type to User everywhere. I am not wrapping it or adding an alias, since a second name would leave both in use.

This is a rename only, and behaviour stays the same. The class itself and every reference have to move together. That covers the casts in CompanyFacade, CreateMemberDialog, UserSelectionDialog, UserConfigFacade and Navigator's instanceof check. It also covers Account's self field and getSelf, plus the type used in CompanyJobsTest. Comments and javadoc that name the old type should change as well. The existing tests should still pass unchanged apart from the type names. The main thing to confirm is that getSelf still hands back the same single instance, because selections compare owners by reference.